The provider classes still implement and reference the Provider2 interface. The rest of the codebase is moving to ExtendedMarker2 as the shared provider type. LazySetProvider must follow so it stays interchangeable with the other providers and keeps compiling against the updated interface.

LazySetProvider implements Provider2, and get() builds a set lazily. When resolved is null, it takes its own monitor, re-checks, and copies pending into a local Set<Provider2>. It calls get() on each element exactly once, adding each result to resolved, and then nulls pending. Sibling providers such as FragmentPresenterFactory, ScopedProvider2 and FragmentInjector now implement ExtendedMarker2 and hold their upstream providers under that type. If LazySetProvider keeps Provider2, its element type and its own declared interface drift away from theirs.

The fix is a type-only rename. The class declaration changes, the local pending variable becomes Set<ExtendedMarker2>, and the loop variable in the resolution loop changes to match. The double-checked locking, the volatile fields and the once-only resolution all stay as they are. The pending field's declaration still needs a look, because its element type must match the new local type. A test should check that each pending provider is called exactly once and that later get() calls return the same resolved set.